The view binder for PersonalBrandActivity, like its sibling binders, is built against local `ViewBinder`/`ViewFinder` types instead of Butter Knife's own internal binder and finder interfaces. Because of that, it does not plug into the Butter Knife library the rest of the app uses. It should bind `mContentRv` and `mIndexV` through Butter Knife's standard API, so that view lookup and failure reporting behave like every other binder.

Right now `PersonalBrandActivity$$ViewBinder` imports `ViewBinder` and `ViewFinder` from the `unnamed` package. `bindViews` and the overridden `bind` both take a `ViewFinder`, and each field is resolved with `finder.findView(...)` followed by `finder.castView(...)`. Butter Knife's runtime hands binders a `butterknife.internal.Finder`, and its required-view lookup is `findRequiredView`. So this binder probably matches neither the interface the library looks for nor the finder methods it provides. My plan is to switch the imports to `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`, change the parameter types of `bindViews` and `bind`, and rename the two lookups to `findRequiredView`. The ids, the field-description strings, the `castView` calls and `PersonalBrandUnbinder` all stay as they are.

I don't want an adapter that wraps `Finder` inside the old `ViewFinder`. It would keep a parallel abstraction alive with nothing to gain. The same edit has to go into the other generated binders, such as PersonalIdentity, PersonalBackground, ImageBrowserDetail, HeadPortraitTailor and WelcomePage. WelcomePage also implements `TargetBinder`, and that has to become `ViewBinder`. I still need to check whether the `unnamed` binder types end up unused afterward. For tests, I'd bind an activity whose layout is missing `content_rv` or `index_v` and check that the error message names the field, then confirm that a correct layout fills both fields.